The script interpreter class has gathered small readability problems that make it harder to maintain. These include misspelled or misleading identifiers, bare literals where named values already exist, statements that are repeated or do nothing, and fields set to null twice right before they are assigned. None of these is a reported bug, but each one slows down anyone reading the interpreter and invites mistakes in later edits. The aim is to tidy these spots so the code says what it means, with no change to how scripts run.

I am only cleaning up. Script behaviour has to stay exactly the same, so every edit must keep its meaning. The first problem is the analysis return codes. They all use the `Sc` prefix except the command code, which is spelled `SCommand`. I rename it to `ScCommand` to match the others. It is private, and within the class it is used only where `analysis()` returns it and where the run loop checks it, so the rename stays inside this file. Its value, 2, does not change.

Next are the literals. The voice "stop" branch calls `avg.tmediaplayer.stop(5, true)`. The 5 means the voice channel, but the reader has to know that. `TMediaPlayer` already has `VoiceChannel`, so I pass that instead. I still need to confirm it equals 5. If it doesn't, this would stop a different channel, which is a real change in behaviour. In the same way, `vibrate()` looks up the system service with the string "vibrator". I switch it to `Context.VIBRATOR_SERVICE`, Android's constant for the same name. I need to check that `Context` is already imported in this class, or add the import. I am leaving the SE stop calls that use channel 1 as they are, since this pass does not touch them.

Then the dead and repeated code. `loadScript` stores the status in a local, calls `getName()` and throws the result away, then calls `setName`. I can replace all of that with one chained `getStatus().setName(fileName)`. After that, the `ScriptStatus` import may be unused, so I need to look for other uses in the file. The SE stop branch calls `setSE(null, 0)` twice in a row. Setting the same value twice is idempotent, so I drop one call. In the expression code, each new `Node` has `left` and `right` set to null, and then `expression` is assigned its real value right after. Java fields already default to null. Still, I need to check that `Node` has no initializer or constructor that sets `left` or `right` to something else. If it does, those null assignments matter and have to stay.

There are two spelling fixes. In the layer command, the y offset is parsed into `leyeroffsety` and passed on to `setLayer`, so I rename it to `layeroffsety`. In the operator scanner, the character at `i - 1` is stored in `nextChar`. That name is wrong, because it is the character before the operator. The check uses it to decide whether a `-` is unary, by asking whether it follows another operator or an opening bracket. I call it `prevChar` so the check reads correctly. The set of characters and the `i != 0` guard do not change.

I considered going further, for example by pulling the preceding-character test into its own helper. I decided against it, because keeping this pass to renames, constants and removals makes it easy to check that behaviour is unchanged.

For tests I want to pin down the behaviour I must not break. A script with ordinary commands such as `layer` and `face` should still dispatch. `voice stop` should stop the voice channel and nothing else. A layer command with a non-zero tenth argument should still pass that y offset to `setLayer`. Expressions like `a-1`, `-1`, `(-1)` and `a*-1` should evaluate the same as before, so the unary-minus handling is shown to be unchanged. Loading a script should still record the full path and extension as the status name.